The folder protocol class has local variable and parameter names that say the wrong thing, which makes the move, copy, create, delete and calendar code easy to misread. The worst case is the move/copy helper: its boolean is called `copy`, but passing true performs a move. Other names call a folder object an id, call a folder id an entry id, or call a plain AND filter a "not" restriction. I want these names to match what the values are and do, with no change in behaviour, so that future edits to this code don't go wrong.

The private helper moveOrCopy takes a boolean named `copy`, and it picks CopyFolderFlag.MOVE when that boolean is true and SUBFOLDERS when it is false. The comment above that call already says moveTo passes true and copyTo passes false, so the name is the opposite of what the flag means. The caller just above passes false, which reads as "don't copy" but in fact asks for a copy. Renaming the parameter to `move` makes the ternary, the comment and the call sites agree. I am not flipping the logic or the call sites, because the behaviour is correct and only the label is wrong.

In the same helper, `parentId` holds an IMapiFolder returned by store.openFolder, not an id, so I call it `parent`. The long read from tag 0x67490014 (PidTagParentFolderId) is named `parentEntryId`. It is a folder id and is passed straight to openFolder, the same way `fid` and `destId` are, so `parentFid` fits the naming already used in the class. The delete path further down reads the same property with the same wrong name, so I rename it there too. Its folder variable is already called `parent`, and after this the two blocks read alike.

In createFolder, `pfInMapiFolder` is an unclear abbreviation for the opened parent folder. `parentFolder` matches the method's `parent` argument without shadowing it. That matters: the Folder argument is already named `parent`, so I can't reuse that exact name there.

In the recurrence lookup, `id1` and `id2` are the named-property ids 0x8216 and 0x8233. The comment just above calls them the recurrence pattern and time zone blobs, so I name them `patternId` and `timeZoneId`. The array order passed to getIdsFromNames stays the same, so tags[0] and tags[1] still map to the same properties and the PT_BINARY OR-ing still lines up. In the calendar range query, `notRestriction` is an AndRestriction over non-recurring items whose start and end fall inside the range. It is not a negation, and the name invites someone to wrap it in a NOT by mistake. `singleRestriction` sits beside `recRestriction` and describes the single-instance half of the OR.

Everything here is local to one file and private or method-scoped, so no other file should need edits. I still want to confirm that no reflection or string lookup depends on these names, though that is unlikely for locals. The exception messages, including "Error getting the parent folder to move" in both the move/copy path and the delete path, stay exactly as they are. The flags and the release order in the finally blocks are also unchanged, so nothing that keys on message text or on the MAPI calls shifts. I keep the renames separate from any logic fixes so this stays easy to review.

Since this is a pure rename, the existing tests should pass untouched. If coverage is thin, the one worth adding checks that moveTo leads to copyFolder with MOVE and copyTo leads to SUBFOLDERS, with a mocked parent folder. That mapping is exactly what the old name obscured, and the test would catch anyone who "fixes" the ternary to match a misleading name later.